The view callback that receives a failed request's ApiException is called onHelperReady, which sounds like a "helper is ready" event rather than an error report. This misleads readers and implementers. Rename it across all view interfaces and their implementations to say plainly that it reports an API error.

Several view interfaces declare onHelperReady(ApiException), among them MainView, MustView, CheckingView, FindStoreView and CategorySummaryView. Presenters probably call it when a request fails. The implementations confirm this is an error path. TreeTaskScreenWin and Assistant_CruiseShopActivity dismiss the loading dialog in it. FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment roll back their page counter. MessageActivity toasts e.getMessage(). Nothing about it signals readiness, so the name is simply wrong. I want an error-reporting name like showApiError, which matches the existing show* callbacks such as showMessage and showFailure. I am renaming rather than adding a new method next to it so there is one callback, not two to keep in sync.

Every interface declaration and every @Override implementation has to change together, or the build breaks. Callers in presenters also need updating; that is worth a search beyond the views. The comment in TreeTaskScreenWin that lists where the loading dialog gets dismissed must name the new method too. Behaviour stays the same, so a check that a failed request still dismisses the loading dialog and still restores the page counter is enough.